In the six-action target list, a row whose year, description or reached value is empty can show text from some other row when the list scrolls and rows are reused. Empty fields should show as blank so each row displays only its own data.

In getView of SixactionTargetListAdapter, the holder is pulled from a recycled convertView's tag. Each of the three text views (year_value, target_value, reach_value) is set only when StringUtils.areNotEmpty returns true for the matching field of mTargetInfo. An empty field leaves the view alone, so a recycled row keeps whatever text the previous row wrote there. The nearby comment describes this skip-instead-of-clear behaviour, and it is exactly what causes the stale cells.

The fix is to add an else branch to each check that sets the text to an empty string, and to reword the comment to say empty values are cleared. I could instead set every view unconditionally from the getter, but a null value would then go straight into setText. Keeping the emptiness check and clearing explicitly handles both null and empty the same way. A test should bind a row with all three fields filled, then rebind the same view with empty fields and check that all three cells are blank.